The same check, whether the current level is the one that scrolls down by itself, is spelled out by hand in several places in Actor: the "has the player passed this point" test, the per-frame progress calculation, and the respawn logic. The landing code in the fall step also repeats the same feet-offset lookup three times. This is a pure cleanup with no change in behaviour. The goal is to state each of these once so the vertical-level rule and the feet offset cannot drift apart when one use is edited and another is missed.

Today three spots in Actor compare GameCanvas.currentLevel against GameCanvas.verticalScrollLevel directly. The player-passed check uses it to pick y over x. The progress update uses it inside a ternary before shifting by 8 and clamping to levelLength. The respawn path uses it to put the actor back into the shaft at x 120 and cameraY plus 60. The meaning is always the same: on this level, progress runs downward. I'll move that into a small private static helper named scrollsDown with a one-line comment saying what it means, and call it from all three places. It can be static because the comparison uses only static GameCanvas fields and no per-actor state. A plain boolean field cached per actor would go stale when the level changes, so I'm not using one.

In the fall step, platformFeetOffset[0][powerType] is read once for feet, once for newFeet, and again when snapping y to the tile top. I'll read it once into a local, feetOffset. powerType doesn't change between those reads, so the value is identical. Operator precedence stays the same: tileTop - feetOffset << 8 still subtracts before shifting, just like the original expression, and y + vy >> 8 is untouched.

Nothing outside this class needs editing, since the helper is private and the field names stay the same. There is no new behaviour to test. Existing coverage, or a quick play-through, should confirm three things. On the vertical level, progress and checkpoints still track y. On other levels they still track x. Respawn on the vertical level still lands near the top of the shaft. Landing on tiles 0 and 1 should still put the feet exactly on the tile top for every powerType.